The PDF screen's members injector is built against helpers that no longer match the rest of the app. It implements an unclear interface named `b`, and it fills fields through `app.inject.AndroidInjectionSupport` and `app.mvp.PresenterSupport`. Other screens' injectors are moving to Dagger's standard `MembersInjector` and to the shared base helpers under `com.briletia.base`. This one should follow them, so every injector uses one contract and one set of helpers. It must still set the dispatching injector, then the presenter, then the user repository.

Right now `PDFActivityMembersInjector` implements `b<PDFActivity>`, and `create()` returns that type. It only wraps the constructor around the three providers. In `injectMembers` it calls `AndroidInjectionSupport.injectDispatching` from the `app.inject` package and then `PresenterSupport.injectPresenter` from `app.mvp`. After those it calls its own `injectUserRepository`, and it calls `get()` on each provider every time. The trouble is that these helper classes and the `b` interface are local variants. The sibling injectors are converging on `dagger.MembersInjector`, `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection.injectPresenter`.

I'll switch the implemented interface and the return type of `create()` to `MembersInjector<PDFActivity>`. I'll swap the two imports and point the two helper calls at the shared base methods. The call order, the provider fields and `injectUserRepository` stay as they are, so the comment about a fixed order and per-call resolution remains accurate. I could keep the local helpers and only rename the interface, but then this file would still depend on duplicate support classes that the other injectors are dropping.

Whatever consumes `create()` has to accept `MembersInjector` rather than `b`, and that still needs a look. I also need to confirm that `PresenterInjection.injectPresenter` accepts a `PDFActivity` with a `PDFPresenter`, and that `injectAndroidInjector` takes a `DispatchingAndroidInjector<Object>`. A test should inject mock providers and check that all three fields are set. It should also check that each provider's `get()` runs once per call, in order, and that a throwing provider leaves the later fields unset.